Tapping "live status" on a row in the find-train results opens the live status screen with the wrong lookup value. The screen receives the row's arrival value joined to the train code, when it should receive the train's name joined to the train code. The live status screen then shows or queries the wrong thing for that train. Every way of reaching the screen from that list should pass the train name and code: directly, after an ad closes, when the ad fails, and with no network. The train-result list has the same problem and should behave the same way.

In this adapter, every path that starts EvrotiaLiveStatusResult builds the "src" extra from row.get(position).get(KEY_ARR), a dash, and KEY_TRAIN_CODE. There are four such paths. One is the direct launch when findTrainResultLivecount is incremented. Two are in the interstitial callbacks, for the ad being dismissed and for the ad being skipped. The last is the no-network branch. KEY_ARR is the arrival value, so the live status screen gets something like an arrival time in place of the train's name. The row's KEY_STATION entry is what should go before the dash. The cause is just the wrong map key at each of these sites.

I'm keeping the existing "name-code" format and only swapping KEY_ARR for KEY_STATION. The receiving screen already splits on that shape, and the smallest fix is to feed it the right first half. I also need to update the comment above the first call so it no longer describes the extra as the arrival value. I'm not pulling the four duplicated intent builds into one helper here. That would be a nice cleanup, but it's outside this fix, and missing one copy is exactly the risk I have to watch for, so I'll check each site by hand. One edge case still needs a look: if a train name can contain a dash, the split in EvrotiaLiveStatusResult may not separate name and code correctly.

The train-result adapter, EvrotiaTrainResultListData, builds the same extra from KEY_ARR at its four call sites, so it gets the same swap to keep both lists consistent. A test should tap live status on a result row and check that the intent's "src" extra equals that row's KEY_STATION value, a dash, and its KEY_TRAIN_CODE. It should check this on the direct path, after the interstitial is dismissed, when the interstitial errors, and with no network, in both adapters.